In FindBusinessView's loadNextGroup, the list of request parameters sent to GetIndustryCirclesNext sits in a variable named `obd`. The name says nothing about what it holds, which makes the method harder to read and maintain. The variable should have a clear name, and the request must behave exactly as it does now.

loadNextGroup builds a list of NameValuePair entries with page, pagesize and parent_id, taken from super.mode, pageSize and the selected group's circle id. It passes that list to HttpRequester along with the activity and two true flags. The only problem is the name `obd`, which is unclear and gives no hint that this is the request's query parameters. I'll rename it to `params`. That is the plain, conventional name for what the list is, and it fits the nearby renames in other views, where names like `circies` and `tMGMarker` become descriptive ones.

This is a local rename only. The variable is declared and used inside this one method, so nothing outside it is affected. The keys, values, order and the HttpRequester call stay the same. I'll check that no other local in the method is already named `params`. No new test is needed. The existing behaviour of loading the next page of a group's circles should still hold, and a compile check is enough.